The relative "time ago" label on comment replies freezes. Once a row has shown something like "5 minutes ago", scrolling away and back, or any refresh of the list, keeps showing that same text however much time has passed. On devices whose language is not English, the timestamp may not parse at all, so no relative label appears. A reply posted shortly before midnight and viewed just after it reads in whole hours, possibly "0 hours ago", instead of "Just now" or minutes. Labels should stay current on every bind, work in any device language, and handle the midnight case.

In onBindViewHolder the adapter parses mdata.Comment_Created_Date with a SimpleDateFormat pattern of "dd-MMM-yyyy HH:mm:ss" in UTC. It then writes the relative label back into that same field. The existing comment admits the result: on the next bind the field holds a label, parsing throws, the catch runs, and the old label stays. The formatter also uses the default locale, so month abbreviations such as "Jan" probably fail to parse on devices set to other languages. The day check compares local calendar days. When the days differ but less than 24 h has passed, the else branch prints truncated hours, so a gap of a few minutes across midnight gives "0 hours ago".

The cleanest fix would be to stop mutating the model. But other code may read Comment_Created_Date and expect the label, and I don't want to check every caller in this change. So I keep the write-back and store the original string for each item the first time I see it. I use an IdentityHashMap keyed on the Comment instance. Identity matters here: a value-based equals or hashCode on the model could change once the date field is overwritten, and a regular map would then lose the entry. Each bind then parses the stored value through getOrPut. I pin the parse formatter to Locale.ENGLISH. I also widen the first branch so it runs when the day matches or when less than one day has elapsed. Near-midnight replies then get "Just now" or minutes like any same-day reply. The else branch's under-one-day case becomes unreachable, and I update its comment to say the first branch covers it.

Some edge cases remain. If an item's field already holds a label before this adapter first binds it, the cache stores that label, parsing fails, and the label shows as before. A null date is cached as null and also ends in the catch. Entries never leave the map, so if the list is swapped for new objects the old ones stay alive for the adapter's lifetime. That is probably acceptable for a reply list, but worth noting. The day-only formatter still uses the default locale, and that path through Utils.convertDate and Date.toString needs a look on non-English locales.

A test should bind the same item twice with time moving forward and check that the label updates. It should parse an English month under a non-English default locale. It should also check that 23:59 yesterday to 00:01 today gives "Just now" or minutes, not "0 hours ago".